A message's sender metadata, such as the push alert text, is lost on its way through sync: the Event type has nowhere to carry it. Sent messages should keep that metadata when they are posted and when they are received and stored, so that push notifications show the right alert text.

Today Event carries parts, targetSeq and typing, but there is no field for the sender's metadata. A message's alert text has no place to travel in a posted or received Event. The outbound path copies the stored row's parts onto the Event before postEvent, and SyncPersistence copies an incoming Event's parts onto the row it inserts. Metadata has to ride along at both points, or it drops out somewhere between the local row and the server. I'm adding a Map<String, String> field called metadata next to parts. A free-form string map fits what the sender sets and keeps Event a plain data holder. I'm not folding the alert into a special Part, because parts are the content of the message.

Then OutboundRecon sets event.metadata from row.metadata, and SyncPersistence assigns row.metadata from event.metadata. That assignment is not guarded the way parts is, so a null map simply stays null. That makes RECEIPT and TYPING events, which carry no metadata, an edge case worth checking. I still need to check that the Thrift definition and its serialization, along with the row type and its column, gain metadata too. A test should post a message with metadata and assert that the same map comes back on the stored event on the receiving side.